The device union images presenter is hard to read and maintain. Its LiveData reads, writes and observers, the RecyclerView position lookup, the screen-size helpers and a file lookup all go through cryptic one- or two-letter names such as d(), e(), h(), g0(), l.c() and e_2.a(). Several imports also still point at old package locations that other presenters no longer use. The presenter should read in terms of the standard AndroidX and utility APIs, and import from the same shared locations as the rest of the app, without any change in behaviour.

Right now this presenter compiles against names nobody can read. The item decoration gets the position with parent.g0(view). Client info is read with liveDataClientInfo.d(). The image count is reset with liveDataGetImageCount.h(0) and observed with .e(lifecycleOwner, ...). Screen density and width come from a class called l. The temp file check goes through com.blankj.utilcode.util.e_2.a(tmpPath). Each call site forces the reader to guess what is being done. The Chinese and English comments already describe the intent: position-to-column mapping, resetting the count before a run, and refreshing a slot only when the temp image exists. The code itself does not say the same thing.

The fix I want is to give every one of these calls the real API name it stands for, and to keep the semantics identical. From the way each is used, they map cleanly. g0 is getChildAdapterPosition, because the result gets +1 to form the 1-based position the column comment describes. d() on a LiveData is getValue. e(owner, observer) is observe. h(value) is postValue. l.c() is ScreenUtils.getScreenDensity and l.d() is getScreenWidth. e_2.a(path) is FileUtils.getFileByPath. I'll check each against its library signature rather than trust the pattern.

One wrinkle concerns h. I'm choosing postValue rather than setValue, on the assumption that h is the posting variant, and I should confirm that. The progress callback may arrive off the main thread, and setValue would throw there. postValue also coalesces, so if several indices arrive quickly the observer may only see the latest. That matches what the counter text needs.

For the file check there is a name clash. The presenter already imports app.files.FileUtils, so the blankj FileUtils has to stay fully qualified at that call site. I also want to double-check that app.files.FileUtils is still used elsewhere in the class before touching that import. On the imports side, ThrottleClickListener, MediaSaveUtil, ResourceUtil, ActivityNavigator and AppLog move to their shared homes: lib.common.util.click, lib.core.common.media, lib.common.ui.res, base.common.ui.navigation and base.common.log. These are the same locations the neighbouring presenters are moving to in this pass. The blankj import of l becomes ScreenUtils.

There are a few edge cases I'm deliberately not altering, since this is a rename and not a behaviour change. getValue on liveDataClientInfo can return null in principle. The existing code dereferences it straight away in several places: getUnionPicture, startUnion, the progress callback and both "_local_" click handlers. devUnion is also used without a null check. Those paths behave exactly as before. The "_local_" branch still takes the device from currentModelNoNetDevice instead of looking it up by id. The remainder passed to SpaceItemDecoration is still screen width modulo span. span stays 3 and space stays twice the density.

Tests should pin down the behaviour that could drift if a mapping were wrong. For the decoration, with three columns, adapter positions 0 through 3 should land in columns 1, 2, 3 and 1. The image count should be reset to 0 at the start of startUnion, and it should show the index reported by progress. A grid slot should only get its path when the temp file exists. With a 1-based index, slot index-1 is updated. Finally, the left offset of the last column should include the width remainder. If all of these hold before and after, the rename has kept behaviour intact.